The view models, CollectViewModel among them, get their coroutine scope from `d_2.a()`, which is imported from the `com.bumptech.glide` package. An image-loading library has no business supplying coroutine scopes, and that name explains nothing. Each view model should build its scope from the standard coroutines library, so its intent is clear and it depends on nothing unrelated.

Right now CollectViewModel sets `scope` from `d_2.a()`, pulled from `com.bumptech.glide`, and FormulaDetailViewModel and FunViewModel do the same. That name tells me nothing about the dispatcher or the job type it yields. It probably amounts to a main-thread scope with a supervisor job, since that is how the view models seem to launch UI-bound work. But I should check what `d_2.a()` returns before I swap it out.

I'll use kotlinx.coroutines `MainScope()`. It's the standard, self-describing way to get a Main-dispatcher scope with a SupervisorJob, and it needs nothing beyond coroutines. I'm not switching to `viewModelScope`: it would change the scope's lifetime, and any callers that reference `scope` would need reworking. FunViewModel keeps `@JvmField` so Java callers don't break. Once all the users are migrated I'll search for any remaining `d_2` imports. I also want to check whether anything cancels `scope` on clear. A test should confirm that work launched on `scope` runs on the main dispatcher and that one failing child doesn't cancel its siblings.